Our list item views load images through two overlapping helpers, `ImageDisplayer` and `ImageLoader2`. Their request settings use different field names, and the image loader type has the unclear name `c`. The topic subscribe row still uses the old helper. Every item view should go through one helper, with one set of config fields and a readable loader type, so image loading stays consistent and easy to follow.

Today this topic row binds its cover by filling the shared `mDisplayConfig`: it sets `mode` to 1, uses `bigCover` as the URL or `cover` if there is none, and hands the config to `ImageDisplayer.display`. Its `setImageLoader` override takes the loader type `c` and ignores it. Other views already call `ImageLoader2`, which has a differently shaped config, so the same request is described two ways. I'll fold everything into `ImageLoader2.display` and its `DisplayConfig`. Here that means setting `type` instead of `mode` and taking the readable loader type in `setImageLoader`. Keeping `ImageDisplayer` alive as a thin wrapper would only keep both vocabularies around.

The override must match the abstract `TopicTransformItemView`, so the base class, its `displayItemImage`, and sibling views such as `TransformItemView` have to move at the same time. Their fields change too: `caller` becomes `tag`, `shapeId` becomes `shape`, `holderResId` becomes `loadingResId`, and `callback` becomes `imageLoader`. Callers of the old `displayImage` also need a look. The tag-based reload check in this row stays exactly as it is. A test should bind a topic with `bigCover` twice and expect only one display call with type 1. With no `bigCover`, it should expect `cover` to be requested.